Startup loading breaks when the branches data file has a row with only its five required columns. Step 3 of the loading sequence reads each branch row and takes the sixth column as an optional extra value. When that column is missing, the step fails instead of simply leaving the extra value unset, so a perfectly valid branch row can stop the app from finishing its load. The sixth column should be treated as optional, just as the seventh already is. A short row should then load as a branch with no extra value.

In StartupStepHandler, the branch-reading loop builds a BranchEntity from row[0] through row[4] for every row whose first field is two characters long. It then looks at row[5] and, if the glide helper e.A accepts it, stores it in branch.extra. The seventh column is already guarded with a row.size > 6 check before row[6] is read. The sixth column has no such guard, so a row with exactly five fields probably throws an index-out-of-bounds error the moment row[5] is touched.

The fix is to guard the sixth column the same way as the seventh: test row.size > 5 before calling e.A(row[5]). I keep it as a short-circuit in the same condition so e.A is never reached for a short row. This also stays symmetrical with the existing row[6] check. I could pad rows to a fixed width when the CSV is parsed, but that would affect every other consumer of the parser. I would rather not widen the change that far. Rows with fewer than five fields would still fail on the constructor. I am not changing that, because those five columns are required.

For the test, I need the handler to read a real branches.csv that holds one five-column row, "XX,army,land,Armiya,Army". I write that file into a temporary zip under assets/ and load it into a fresh AssetManager through addAssetPath. I then hand it over with a ContextWrapper whose getAssets is overridden. Next I build a LoadingHolder on that context and call StartupStepHandler(3, holder).invoke(null).

The read is the only thing under test, and it is where the exception would surface. The insert that the step launches afterwards would need a database I am not setting up. So I cancel holder.scope right away through CoroutineScopeKt.cancel, so that coroutine never runs. The test passes as long as invoke returns without throwing on the short row.